The visit-plan tests cover creating a plan and its validation, but nothing checks two screens salesmen depend on every day. The plan management tabs must keep approved plans apart from the ones still pending or rejected. They must show ten plans per page, newest first, and load the next page when the list is scrolled to the end. The client picker used while adding a plan must find the salesman's own stores by name, contact or phone, by store type chosen in the filter drawer, and by area. Both behaviours need regression coverage so they do not quietly break.

Right now VisitPlanTest exercises AddPlanActivity for saving and for the missing-name toast. Neither PlanManagementActivity's tabs nor SelectVisitClientActivity's search and filters are covered. The fake server already keeps visitPlans and stores in its Data object, and the test case base has helpers such as plan(...), home(), build(...), tab(...), texts(...), count(...), row(...) and idleUntil(...). So I can add tests without touching production code.

For the plan tabs, I seed eleven plans for the salesman with a later date. Their audit status alternates between "2" and "0", and I add one plan with status "1". I don't hardcode the expected order. I compute it from server.data.visitPlans: I take the salesman's plans whose auditStatus is not "1" and prepend each one, so the newest comes first. That keeps the test correct if the seed data already holds plans for that salesman. The first tab should show exactly ten rows, the first ten expected names. I then set the selection to the end of the list and wait for more than ten rows, which checks the load-more trigger. I compare against the first min(20, size) names, because the second page may come up short. The second tab must include "已生效的计划" and must not include "翻页计划1", whose status is "0" (1 % 2 is 1). Its first row's tv_plan_status should be GONE, since an approved plan needs no pending or rejected label.

For the client picker, I open it from AddPlanActivity's layout_add_client and pick the activity up with next(...). The expected lists come from one helper, storesOfSalesman(type, key). It filters stores whose salesmanIds contain SALESMAN, optionally matching storeType, with the key found in storeName, bossName or bossMobile. It caps the result at ten, the page size. Deriving the expectations this way instead of listing names keeps the test tied to the filtering rule rather than to the fixture contents. I still assert a couple of known names ("福满楼", "好又多便利店") so the test can't pass by comparing two empty lists.

The search runs through the IME search action on et_search. I wait until the count differs from the unfiltered count, which assumes "福满" actually narrows the list. For the drawer I clear the search text first, so only the type filter applies. I wait for filter_client_type's layout_items to fill from the server, click the item whose text is "便利店", and confirm. Then I expect storesOfSalesman("1", ""), which probably means type code "1" is 便利店 in the seed data, so I should check that.

The area filter would normally go through SelectAreaActivity. Driving that screen is out of scope here. I only check that tapping layout_select_area starts SelectAreaActivity. Then I post a SelectAreaEvent on EventBus carrying district code 330102, as that screen would, and confirm. The expectation is an empty list, since the salesman has no store in that district. tv_reset comes first so the earlier type filter doesn't mask the result. The activity has to be registered on EventBus while it is in the started state for this to work, which I should check.

Edge cases worth keeping in mind: a page of exactly ten with no more data, which is why the 20-item bound is clamped, and waits that only end on a change in state. Every idleUntil condition describes the state that follows, so the tests don't depend on timing.